The model classes, PlatformItem among them, refer to unclear annotation and base-class names instead of the standard Gson annotations and the data binding observable base class. They should use the standard names so they compile against those libraries, serialize to the same JSON keys, and stay readable.

Right now PlatformItem imports com.google.a.a.a and com.google.a.a.c, marks each field with @a and @c(a = "platformId") and similar, and extends android.databinding.a_2. Those names are unclear and do not match the published Gson annotation types or the data binding base class. I read @a as the expose marker and @c as the serialized-name annotation with its key in the parameter a. So I am replacing them with @Expose and @SerializedName, and the parent class with BaseObservable. I am swapping names one for one rather than writing JSON mapping by hand, because the intent is already clear from the annotations.

Each key string must stay exactly as it is, so platformId, platformName and platformLogo still map to the same JSON fields. The same swap applies to TagItem, AuthToken, Category, NavItem, ActivityModel, NotificationItem, User and probably other models. Whether the Gson instance uses excludeFieldsWithoutExposeAnnotation still needs a look. A test should round-trip a PlatformItem through Gson and check that all three keys survive.